AppConfig has eight getters (getConfigId, getAdSlot, getContentId, getStyleId, resolveMode, getDisplayMode, getSourceId, getGalleryId) that all return the screen size category under misleading names. Callers should ask for the screen category directly. That way field names and code say what the value really is.

Today every one of those eight methods in AppConfig just returns getScreenCategory(context), the screenLayout size bits. The gallery activities store the result in fields named adSlot, contentId or configId. That makes it look like ad or content identifiers are being resolved when it is only the screen size. I could keep the aliases and deprecate them, but they add nothing. Removing them forces every caller onto getScreenCategory, so the misleading names cannot creep back.

So each caller needs updating: Gallery105642, Gallery105643 and Gallery105653 switch to getScreenCategory and rename their field to screenCategory. The "only while still -1" guard stays the same. Other callers of getStyleId, resolveMode, getDisplayMode, getSourceId and getGalleryId probably exist and still need a look, or the build breaks. Behavior does not change, so compiling is the main check. A test could assert the stored field equals the configuration's size mask.